The DI factory classes still use the old `checks.NullGuard` helper and the nonstandard `inject.Provider` interface. Move them onto the project's internal precondition utility and the standard `javax.inject.Provider`, so every factory follows one consistent convention and works with standard injection tooling.

Today `EventStoreFactory.provideEventStore` calls `DatabaseModule.provideZalraLinRepository` with the `RxDatabase` and `ErrorListener`. It wraps the result in `NullGuard.checkNotNull`, and the class implements `inject.Provider`. The sibling factories in `app.di2` follow the same pattern, including `GsonFactory`, `SongRepositoryFactory`, `ApiRetrofitFactory` and `ConsentManagerFactory`. So this is a sweep across all of them, not a one-file fix. Anything else that still imports `checks.NullGuard` or `inject.Provider` needs a look so the old types can go.

I'm changing only the imports and the call site, swapping `NullGuard.checkNotNull` for `Preconditions.requireNonNull` from `app.di.internal`. The method signatures and the module calls stay as they are. I'm assuming `requireNonNull` returns its argument and throws on null the way `checkNotNull` did; I should confirm that, including the exception type. A test should pin down that a module returning null still fails, and that a non-null repository passes through unchanged.